On the markets category web page, the loading progress bar never comes back after a page has finished loading once. Separately, picking an image for a web file upload fails on some Android versions because the returned path is turned into the wrong kind of URI. Both should work regardless of OS version.

In onProgressChanged, reaching 100 sets loadingProgressBar to GONE. For any other value, the bar is shown again only if it is currently INVISIBLE, so after the first full load it stays hidden for every later navigation. Hiding it with INVISIBLE lets that same check bring it back. It also keeps the bar's space in the layout so nothing jumps. I prefer this to widening the check to also cover GONE, because the hidden state then matches what the check already expects.

In onImageSelected, the choice between Uri.parse(path) and Uri.fromFile(File(path)) depends on SDK_INT >= Q. That is the wrong signal. What matters is whether the picker handed back a content:// or file:// string or a bare filesystem path, and that can vary by picker, not only by OS level. I'll check whether Uri.parse gives a scheme: keep the parsed URI if it has one, otherwise wrap the path as a file. A test should cover a content URI and a plain path on both sides of Q, and repeated page loads that show the bar again.